Battle effects in FighterHero are spawned with bare byte literals such as (byte) 4, (byte) 1, (byte) 3 and (byte) 21. Nothing in the code says what effect each number selects. These should be readable names that match how the rest of the combat code refers to effects, for example shock smoke, earth tremor, earth stones and blood. That way maintainers can see what a skill spawns and stay consistent across heroes, bosses and unit effects without looking up the id table.

Right now FighterHero creates its BattleEffect sprites with raw ids. It uses 4 for the smoke that appears at sequence 2 and again at sequence 7 alongside fireUnitSlide. It uses 1 for the central ground effect, 3 for the four scattered stones placed within JMath.random(-48, 48) on x and (-16, 16) on z, and 21 for the effect placed at the target's body height. The same ids are being replaced with named constants on BattleEffect across the other battle classes. Examples are COMMON_SHOCK_SMOKE for 4 in MeteorRain and ArcherHero, and BOSS_EARTH_SHAKE for 31 in the bosses. This file should follow suit so the numbering lives in one place.

I'm using COMMON_SHOCK_SMOKE, FIGHTER_EARTH_TEMBLOR, COMMON_EARTH_STONE and COMMON_BLOOD. I'm not adding local constants or an enum. Other files already reference BattleEffect's constants directly, and BattleEffect.getID() is compared in switch cases elsewhere. The constants therefore need to be compile-time byte values so that both the constructor calls and those case labels keep working. Behaviour must not change: each constant has to equal the literal it replaces, and positions, directions and loop counts stay exactly as they are. I still need to look over the rest of this file for any remaining literals or getID() comparisons. A test should assert that each spawned effect's getID() matches the previous numeric id for the fighter's skills.